The agency selection screens still call helpers in the old style: colours go through free functions for alpha and drawables, and user interaction is toggled by passing the activity in. The shared binding adapter now hands each row its binding as the receiver, with the item type first. Bring the region-select screen in line so it builds and reads the same way as the agency screen.

In SelectRegionActivity, the masking background is built with colorDrawable(alpha(Theme.colorTheme.colorPrimary, 230)). The list adapter is declared as BasicViewBindingAdapter<AgencySelectRegionItemBinding, AgencyEntity>. showProgressBar calls enableUserInteraction(this, !isLoading). BasicViewBindingAdapter is declared as <T, D : ViewDataBinding>, so T is the item and D is the binding. Its binder now takes D as the receiver and only position, item and adapter as parameters. The current type arguments are in the wrong order, so they have to become <AgencyEntity, AgencySelectRegionItemBinding>. The lambda's three parameters (_, agencyEntity, _) already match the new shape: setData is then called on the binding receiver. For the colour I switch to the extension chain colorPrimary.alpha(230).colorDrawable(), the same form SelectAgencyActivity uses, so the mask keeps alpha 230. enableUserInteraction becomes a call on the activity itself with only the flag.

I still need to look at whether the extension helpers exist in the shared utils. The repo and cache now take non-null agencies, so the getIntent list probably has to be non-null too. A test should check that the selected row state still binds and that the progress overlay blocks input while loading.